When any permission requested at login is permanently denied, the app checks only the first denied permission to decide whether the phone-state case applies. So the phone-state error can be missed when it is not listed first. When it does appear, the app jumps to the system settings screen before the user has even seen the explanation dialog. The app should detect a permanently denied phone-state permission reliably, explain the problem first, and open settings only after the user confirms.

In `onPermissionsChecked`, once `isAnyPermissionPermanentlyDenied()` is true, the code takes `getDeniedPermissionResponses().get(0)` and compares its name to `Manifest.permission.READ_PHONE_STATE`. That has two flaws. If several permissions are denied and READ_PHONE_STATE is not first, the branch is skipped. And the first denied response is not necessarily the permanently denied one, so the branch can also fire for a merely denied phone state. There is also a separate problem: `openSettings()` runs as soon as the `SweetAlertDialog` is built, so the settings screen covers the dialog, and the confirm listener does nothing except dismiss.

I'll add a small helper that loops over every denied response and returns true only when one is READ_PHONE_STATE with `isPermanentlyDenied()` true. I'll also move `openSettings()` into the confirm click listener, before `dismissWithAnimation()`. A loop is better than reordering or indexing because the list order is not something I control. The file probably needs an import for `PermissionDeniedResponse`, which I should check. A test should deny several permissions, with phone state permanently denied but not first, and confirm that the dialog appears and that settings open only after confirming.